On screens between 321 and 360 pixels wide, the tennis screen (and the other game screens) draw the small board with medium-sized cells, so the cells do not fit the board. The cell size tiers should match the board tiers. Separately, the screen's sounds and music are not released when the screen is destroyed, which leaks resources.

Right now getCellType picks "squareVS" up to 240 wide, "squareS" up to 320, "squareM" up to 480, and after that "squareL" or "squareVL" depending on whether the height is at most 1024. The existing comment already says the board uses 360 for its second step. So widths from 321 to 360 get the S board but M squares. That mismatch is the bug. The fix is to make the second cutoff 360, matching the board, and rewrite the comment to say the tiers agree. I also have to make the same edit in the other game screens, because each one carries its own copy of this tier selection.

destroy currently frees only the fonts and the stage. I'll also dispose progressSound, optionsLostSound, gameOverSound and gameStartMusic. I should probably confirm that each of these is always loaded before destroy can run, or the dispose calls could hit null. A test should check that a width of 360 returns "squareS" and a width of 361 returns "squareM".